Crosshair size and gap settings are lost whenever the game restarts. The config file does not save or reload them, so any custom values are replaced by the defaults on the next launch. Separately, loading an empty config file fails instead of keeping the current settings. Both crosshair values should persist like the other crosshair options, and an empty file should be tolerated.

The config is written from a nested Data object whose fields copy the static ExtrapvpConfig values. It is read back through GSON.fromJson and assigned field by field, alongside crosshairStyle, crosshairColor and the rest. crosshairSize and crosshairGap probably exist as static fields used by the crosshair renderer and the settings screen. Because Data has no fields for them, they never reach the file and are never restored. I'll add int crosshairSize and crosshairGap to Data, initialised from the statics like their neighbours, and assign them back in load next to crosshairStyle. I need to check that the static fields and the UI that edits them really exist. Older files will lack these keys. Because the Data defaults come from the current statics, Gson probably leaves those values in place for missing keys, but that is worth confirming.

Gson returns null for an empty reader, and the next step is sanitizeConfigScreenDisabledFeatureMode(d.configScreenDisabledFeatureMode), which would throw on a null d. The simplest fix is to return early and keep the in-memory values. Tests should save non-default size and gap values and check they reload unchanged, and should load an empty file and check that nothing is thrown and the values stay as they were.